The names in the sticker-sharing flow don't say what the values are, which makes the code hard to follow. In the share screen, the sticker index read from preferences sits in a field called value_key, and the preferences helper is called ui. In the adapter and the send screen the same helper goes by Utils and helper, and a sticker image view is called tewentyDay_txt. The thumbnail list is named after teachers and exercises, and an audio ticker is named as if it drove a seek bar. Please rename these to match what they hold. Behaviour should not change at all.

In ShareActivity, onCreate builds a utils instance and stores it in a field named ui. It reads the int stored under "key_position" into value_key and then runs a chain of comparisons from 0 to 9, each setting stickerthumb to the matching sticker drawable. Any other value leaves the image from the layout. The comments already say the value is the position MyAdapterDay writes just before it starts this activity. The names, though, call it a generic "value" and call the preferences wrapper "ui". I'll rename the field to position and the helper to prefs. Both are package-private fields of this activity, and only the uses inside onCreate need updating. The preference key "key_position" must stay exactly as it is, because the adapter writes under that same string.

I don't want to reshape the if/else chain into a lookup array or a switch here. That would change structure, and this is meant to be a pure rename. I also won't touch getDrawable or the permission call. checkStoragePermission is asynchronous and still runs before the image is chosen, and that ordering stays the same.

To keep the naming consistent, I'll make the same kind of rename in the related files. In MyAdapterDay, Utils becomes prefs and the view holder's tewentyDay_txt becomes sticker, which matches R.id.sticker. In SendActivity, helper becomes prefs, and both exerciseModelList and allteacher become thumbnails. In AudioActivityBunny, updateSeekBarTime becomes updateTimeText, which has to change in postDelayed, in the Runnable declaration and in removeCallbacks in onDestroy. If any spot is missed, the build fails, so compiling is the main check. A test should confirm that tapping list item N still opens ShareActivity showing the Nth sticker for every N from 0 to 9, and that a stored value outside that range still shows the layout's default image.